The add-ons still program against the concrete `LucyEnv` class and its old accessors, such as the generic and GXY map managers. The environment API is moving to the `ILcyLucyEnv` interface, with renamed map-manager accessors. The Azure Maps add-on has to follow so it compiles against the interface and still installs its layer and attribution support on every map, including maps that already exist.

Today `TLcyAzureMapsAddOn.plugInto` takes a `LucyEnv`. After the BINGMAPS component check, it registers an `AzureMapsLayerInstaller` on `getGenericMapManager()` and an `AzureMapsAttributionInstaller` on `getGXYMapManager()`. Both are registered with `true`, so they also run for maps that already exist. It then adds the model filter and component provider as services. The environment type is being swapped for `ILcyLucyEnv` across the add-ons, which also changes the `plugInto` override signature. So this add-on must switch in step, or it no longer overrides the base method.

On the interface, the generic manager's counterpart is probably `getCombinedMapManager()`, which is what other add-ons use in place of `getMapViews()`. The GXY-specific manager's counterpart is probably `getMapManager()`. I keep the two-manager split rather than putting both installers on the combined manager. The attribution installer is likely tied to GXY maps, and registering it on every map type could attach it where it doesn't belong; whether `getMapManager()` is still GXY-only needs a look. The `true` flags, the early `ComponentRequirements.require` check and the `addService` calls stay as they are. `addService` probably already exists on the interface, since other add-ons move to it. A test should plug the add-on into an environment that already has maps and check that the layer installer reaches every map and the attribution installer reaches the intended maps.